The role limit calculation engine registers the role rate field definitions at class load instead of its own role limit ones, so its fields are set up from the wrong schema. It should register the role limit definition, so role limit calculations work against the correct fields.

RoleLimitCE extends CalculateEngineImpl and has a static block that calls CalculateEngineImpl.initFieldDefs when the class loads. Today that block passes RoleRateDef.ROLERATE_DEF, and the comment even calls it the role rate definition. That looks like a copy from the role rate engine that was never adapted. The class already imports RoleLimitDef, so the intended argument is clearly RoleLimitDef.ROLELIMIT_DEF. While the rate definition is registered, the role limit fields are probably never initialised through this engine, and the rate fields may get registered a second time.

The fix is to pass RoleLimitDef.ROLELIMIT_DEF, correct the comment, and drop the RoleRateDef import, which nothing else in the file uses. I still need to check whether any other code relied on RoleLimitCE loading to register the rate fields, and whether initFieldDefs copes with repeat registration. A test should load RoleLimitCE and confirm that the role limit field definitions are registered and usable.